On the leaderboard screen, a leaderboard request that is still running keeps going after the screen is paused. Leaving the screen only clears the reference to it. If that request's result arrives after a newer request, or arrives after the pause, the list can be overwritten with stale data. Only the latest request's result should update the list. Separately, the date picker should read the stored date string in the same time zone the formatter uses, so the selected day is not off by one.

Right now the request method starts a URLrequest.RequestThread that posts straight to the fragment's shared handler. onPause calls handler.removeCallbacksAndMessages(null) and sets callRequestThread to null. The comment there says the thread is never stopped and that a result posted after that point is still delivered. Every thread that was ever started therefore reaches the same handler. If a new request starts while an older one is still running, whichever thread finishes last wins, which may be the older one. Interrupting the thread isn't practical because it is blocking on network I/O. My plan is to tag each request with an incrementing requestSerial. Each request gets its own small Handler whose dispatchMessage forwards to the real handler only when its captured serial still equals the current requestSerial. That makes stale threads harmless without touching RequestThread.

This does not bump the serial in onPause. The existing comment already accepts that the latest request's result can arrive after a pause, and I'm not changing that. onPause should also clear any pending messages on the per-request handler, since the queued messages now sit there rather than on the shared handler.

In selectDate, Calendar.getInstance() uses the device default zone, while sdf may use a different one. I'll build the calendar with sdf.getTimeZone() so that parsing strDate and then reading the fields are consistent.

Tests should start two requests, complete the first one last, and assert that only the second one's data appears. A second test should check that the parsed date keeps the right day.